The coroutine lambda classes across the codebase refer to the Unit singleton through the unclear alias zj.w_2.a instead of kotlin.Unit.INSTANCE. That hides what the value is and ties the code to an unclear helper class. They should use the standard Kotlin Unit singleton directly so the code reads clearly and keeps working.

In SinglePostStateHandler, invoke builds a new handler bound to the input. It assigns zj.w_2.a to a kotlin.Unit local, passes that local to invokeSuspend, and returns it no matter what invokeSuspend yields. invokeSuspend also ends by returning zj.w_2.a once it has handled LoadStateReady and the other states. Since that value is typed as kotlin.Unit, it is almost certainly the Unit singleton under an unclear name. The simplest fix is to reference kotlin.Unit.INSTANCE directly. I don't want a local wrapper or a re-exported constant, because that would keep the indirection.

The behaviour should stay identical. invoke still ignores the result of invokeSuspend and returns Unit, and its comment should name Unit instead of the old alias. The same substitution is needed in the many sibling lambdas (IdExtractor, CursorMapper and others), in AssignmentFailureListener, and in UriSizeMapper, which imports zj.w_2. After the change I still need to search for any remaining uses of zj.w_2. A test should check that invoke returns kotlin.Unit.INSTANCE for each load state.